The rent filter popups do not agree on how they mark the screening view model as "selected". The sort popup calls a setter method. The game-type popup assigns a different property name. Because of this the popups do not compile cleanly against the shared view model. Both popups should record the selection the same way, so the filter screen builds and knows a filter or sort was picked.

In the sort popup, each of the four rows does the same thing: it sets orderType and orderWay on rentScreeningVM.filterParams, invokes sortCallback with a label ("综合", "销量", or "价格" for both price directions), calls rentScreeningVM.setSelected(true), and dismisses. The game-type popup writes rentScreeningVM.isSelected instead. Both cannot match one view model property. The game-type popup also has other problems: its adapter overrides a method named `m` instead of `convert`, and it calls LiveEventBus.get without a type argument.

I am settling on a single Kotlin property named `selected` and assigning to it directly in both popups. I am not keeping the Java-style setter call. The view model probably needs that property declared, or renamed from its current form, and that still needs a look. The order of work stays the same: filterParams is written before sortCallback runs, so the callback sees the new order. A test should check that every sort row leaves `selected` true together with the expected orderType and orderWay, and that picking a game type also sets `selected`.